On the gold-bean screen, a GoldBeanMessage is currently forwarded as an event tagged "gold_bean" rather than shown to the user, so the text may never appear on screen. The message should be shown directly as a short toast. The tab-loading path should also keep working against the pager adapter's current tab list so tabs update correctly after loading.

Today GoldBeanTabsCollector turns a GoldBeanMessage into a FragmentDelegate.sendEventWithTag call with the fragment's lifecycleOwner, the tag "gold_bean" and the message text. Whether the user sees anything depends on something else picking up that tagged event. What we want is the message on screen, so I'll use FragmentDelegate(fragment).showShortToast(value.message) directly. Other screens already use this kind of delegate call for the same job, for example the withdraw result toasts. Once this is done the lifecycleOwner import is no longer used, and I'll fix the class doc so it says "toast" instead of "event".

The tab branch also reads adapter.currentTabs for the old list and then mutates adapter.tabs. That looks like two names for what should be one backing list. I'll switch both to adapter.tabItems, but I still need to confirm that the pager adapter exposes tabItems as a mutable list. The order must stay as it is: compute the diff against the old items, replace the list, then dispatch, so that the adapter already holds the new tabs when notified.

A test should check two things. First, that a GoldBeanMessage produces a short toast with exactly the message text. Second, that a loaded tab list ends up in tabItems with matching adapter notifications, including when the new list is empty or the same as the old one.